Two shared helper classes have names that break normal Java conventions. The database access helper in the common model package starts with a lowercase letter, and the JDaaS utility class spells the product name differently from the rest of the code, which uses "JDaaS" (as in isJDaaSResource). Every page model and bean that queries the repository or looks up the logged-in JDaaS user repeats these odd names. We want the classes named consistently and every caller updated, with no change in what any query or access check does. This makes the code easier to read and to search.

This class gets its data through static calls on dbDAL.executeQuery with getConnection(), a SQL string and bind values. It does this in several places: the JVM id lookup that filters by poll_id range, the query for all JVM ids, the JVM target name lookup, the pool polling interval read, the suggest-box query that adds the logged-in user when includeOwnerPredicate is set, and the two checks in checkTraceAccessForJdaasUser. It also gets the current user once from JdaasUtil.getLoggedInUserName() and stores it in loggedInUser. None of this logic is wrong. The trouble is the names. dbDAL looks like a variable, not a type. JdaasUtil does not match the "JDaaS" spelling that its own method isJDaaSResource uses.

The fix is a plain rename of both classes: dbDAL becomes DbDAL and JdaasUtil becomes JdaaSUtil. Every import and static call site changes to match. Behaviour stays the same. Each executeQuery call keeps the same connection, SQL and bind array. getLoggedInUserName is called the same way. So the poll interval default, the null-result handling in the suggest query, and the parse of the count string in the trace checks all stay exactly as they are.

I could add a thin forwarding class under the old name and move callers over slowly. That works badly here. The old and new names differ only in letter case within the same package. On a case-insensitive filesystem, dbDAL.java and DbDAL.java cannot both exist, and Jdaas/JdaaS has the same problem. A forwarding class would also only re-export static methods, which adds noise for little gain. So all callers have to move in one step. Several other beans show the same pattern and need the same edits: BaseRegionPageModel, RepositoryStatsModelBean (including its doOraclePLSQL call) and TargetAssociationModelBean. Other files probably do too.

The case-only rename is the risky part. On a case-insensitive checkout, or with a build cache, the source file rename may not register. That can leave a stale dbDAL.class, or a file whose name does not match its public class, which javac rejects. I need to make sure the renames of the class files themselves in the common and util packages go through properly in version control. I also need to search the whole project for leftover references that the compiler will not catch. Those could be strings used for reflection, logging categories keyed by class name, or configuration and expression-language files that name either class. I am not touching commonUtil in the view package. It has the same lowercase problem, but it is a separate cleanup.

I also need to check that no local variable or field called dbDAL shadows the class in any file. If one does, the old calls were resolving to that variable, and the rename would change which one is called. In this class the calls are clearly static, so that risk looks low. It is still worth a check in the other files.

Testing is mainly a clean full build from scratch, so that any missed reference fails at compile time. After that, a search for the old identifiers should find nothing. For behaviour, the existing tests around JVM list loading, the suggest query with and without the owner predicate, and the JDaaS trace access check should pass unchanged. Those tests should cover an owned trace, a trace whose JVMs all belong to the user, and a trace with a JVM owned by someone else.